The reading-check screen builds its page header and its results table through two lambda classes named LautleseHeaderContent and LautleseTableContent. Those names no longer fit how the teacher-screen code is organised. Related screens are moving to shared helpers and more general names, and the lambda classes behind this screen have been consolidated to match. The screen should refer to the current header and table lambda classes so it keeps compiling and behaves exactly as before. That means the same title, the same intro text, the same header content and the same table with the same state.

Today ReadingScreenContent builds two remembered composable lambdas. One is the header content passed to LehrerScreensKt.pageHeader, with key 338080927, built from lautlese, classInfoStore, scope, sessionStore, classIndex, context, title, answerState and answersState. The other is the table body inside BoxWithConstraints, with key 1302882614, which also receives flagState, listState, textState and selectedState. Both point at LautleseHeaderContent and LautleseTableContent. Neighbouring screens are being moved onto shared helpers: showTitleBar, showLoading and showIconTitle in LehrerScreensKt, plus more general classes such as TeacherDataJob and StateFieldSetter. The header and table lambdas for this screen are being folded into ReadingPageLambda and ResultLambda in the same way, so the old names have to go from here.

I only swap the class names at the two construction sites. I keep the constructor arguments in the same order, the same composable keys and the same `changed` value of 54, which is passed to both. Changing a key would reset remembered state across recompositions. Changing the argument order could silently bind the wrong MutableState, because several parameters share that type. So I need to check that ReadingPageLambda and ResultLambda really take these parameters in this order before relying on them.

Anything else that still refers to the old two class names, if there is any, needs a look. A test should show that the header text, the Lautlese-Check title and the table rendering are unchanged. It should also show that the answer, text, flag and selected states still reach the right places after recomposition.